When a more-apps icon download returns data that is not an image, the bytes can end up kept in the app's image files and be taken for a saved icon later. Such downloads should leave no file behind, and the view should still end up with an image.

The download task created by PHONE7T1.newDownloadImageTask, fed from PHONE7IIF.newLoadImageInfo, probably writes the fetched bytes to the file that PHONE7T1.fileImage names before it knows whether they decode. On a device, BitmapFactory returns null for data that is not an image. If that is right, a broken file stays on disk and later loads read it as cached. I want the decode result to decide: if decoding fails, delete the written file or never write it, and fall back the same way a failed fetch already does. I prefer this to checking the response's content type, because decoding is the real test of whether the data is usable. Whether the file is named after the URL's last segment or after the "app1.png" name still needs a look in PHONE7T1.

The test should extend the existing fallback case in MoreAppsTest. By default Robolectric decodes any bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It then points the task at an mp3 on the test server and waits until the ImageView has a drawable. It should assert that fileImage(activity, "101.mp3") does not exist.